Creating a RepetitionInfo from an XliffTmSegment that has no attribute map crashes with a NullPointerException. Segments without attributes should still produce a usable RepetitionInfo, treated as not a context match and with no filename or segment id, so processing can continue.

The constructor that takes only an XliffTmSegment calls tu.getAttributeMap() three times, for ATTR_ISCONTEXTMATCH, ATTR_FILENAME and ATTR_SEGID. When a segment has no attributes, getAttributeMap() can return null, and the first .get() throws. The existing comment already says a missing value parses as false, so a missing map should give the same result as a map without the keys. I'll wrap the three assignments in a single null check. If the map is null, _contextMatch keeps its default of false and _filename and _segid stay null. I still need to check that these fields are not final, because if they are, a conditional assignment won't compile.

I could instead swap in an empty map, but a plain guard is smaller and gives the same outcome. Callers that read the filename or segment id probably need to handle null, which they should already do for maps that lack the keys. A test should build a segment with a null attribute map and assert that construction succeeds, context match is false, and filename and segid are null.